The customise screen's media picker does not work end to end. The photo page expects the image model to expose the grouped media list and its own rows of date headers and media, and the video scan has nowhere on that model to report its progress or its end. Photos should appear grouped by date as the scan publishes them, and scanned videos should reach the selected media.

ImageViewModel today builds groupedMedia, the videos and selected lists and a shared DateFormat, and it groups media by date. The photo page's initListeners now observes getImageViewModel().mediaList, and it needs a list of rows to append grouped items into. The model has neither, and it has no entry points for the video scan. The customise navigator launches MediaScanJob and then MediaScanTask on the IO dispatcher. MediaScanJob already routes its batch and finish work through its own jobs. The video task probably calls back into the model with a counter (o_2) and a scan-state holder (q_2).

I will not add a second LiveData that would need copying. Instead, mediaList becomes a plain alias for groupedMedia, so whatever the image scan publishes reaches the photo page directly. items is a plain ArrayList that the page fills in display order. onMediaScanned hands its arguments to ClearAllImagesJob. Per its doc, that job moves a full batch of 100 into selectedMedia. onScanFinished hands the gathered state to PublishAlbumJob, which runs even when nothing was found. Both jobs get invoked with null arguments, the same way MediaScanJob now calls its jobs.

A test should check three things. mediaList and groupedMedia must be the same object. An observer of mediaList should see image-scan emissions. After a finished video scan, selectedMedia should hold what was gathered.